In the download screen, the background image that list items draw when they are not highlighted is named as if it were the selected-state background. It is really the normal background made partly transparent. This inverted name makes the highlight logic in DownloadItem and TransferItem read backwards. Rename it so that it says what it is: a dimmed background for unselected rows. Behaviour must not change.

DownloadScreen loads bg.png into bgImage and derives a second image by copying it and setting alpha 110. That image is stored in the field selectedBg and exposed through the static getSelectedBg accessor. In both item classes, paint draws getBgImage when highlighted is true and getSelectedBg otherwise. So the "selected" image is the one shown for items that are not selected, which is confusing. The same image also sizes each item: its width and height go to the Widget2 constructor, and its width minus 36 and 24 sets how far the file name is truncated. The screen also centres the progress bar using its dimensions. I am choosing "dim" because the name describes how the image is made (reduced alpha) rather than tying it to a selection state. Renaming the accessor to say "unselected" would still leave the field name inconsistent.

This is a pure rename. The field, the accessor, the creation and cleanup in DownloadScreen, and every use in DownloadItem and TransferItem have to move together. The size, truncation width, progress offsets and highlight branch stay the same. A search for any remaining getSelectedBg callers is still needed. No new test is required. A rendering or layout check should confirm that item sizes and progress offsets are unchanged.